The posture list adapter asks a class named ActiveCounter whether the device is online, while other screens use a different connectivity helper. The name is unclear, and the checks should share one source for "connected?" and "what kind of network?", so that offline taps behave the same everywhere.

Today a tap on a posture item calls ActiveCounter.INSTANCE.isConnected(). If that returns false while refreshView is visible, it shows the str_net_error_tips toast and returns. Otherwise the tap goes on. The block monitor reads the network type from the same ActiveCounter, and other classes import a NetworkMonitor from a separate package. I am bringing all of these onto one object, NetworkMonitor in com.lemon.ltcommon.reflect. It reads ConnectivityManager.activeNetworkInfo and maps the subtype to a NetworkType.

Here the fix is only the import and the call site. The object is a Kotlin object with @JvmStatic members, so NetworkMonitor.INSTANCE.isConnected() still compiles from Java, and the condition and toast stay as they are. One edge case: isConnected() returns false when there is no ConnectivityManager or no active network, which counts as offline and shows the toast. Whether ActiveCounter can be removed depends on its remaining callers and still needs a look. A test should check that an offline tap with the refresh icon visible only toasts, and that an online tap, or one without the icon, goes on.